The shared-preferences helper is called PrefsHelper2, and its getters carry a trailing "2" (getBoolean2, getInt2, getLong2, getString2, getStringSet2). These names are unclear and inconsistent with its setters. Callers and tests should use a plainly named helper with ordinary getter names. Stored keys and behaviour must not change.

In LawLoader, isCachedInFile returns true only when the "imp" preference for the law name reads true through PrefsHelper2.getBoolean2 and the file under filesDir/proto also exists. The load path copies the response body into that file and then sets the flag with PrefsHelper2.putBoolean. The logic is fine. The problem is the helper's naming. Its getters end in "2" while putBoolean, putInt and addInt do not, so every call site reads unevenly. I am renaming the class to PrefsUtil and dropping the suffix from the getters. The signatures, the prefs names and the keys stay the same, so data already on devices still reads correctly.

This is a pure rename, not a wrapper, so the old names have to be replaced everywhere. That includes CommentStarDialog, DeviceInfoReporter and its header comment, the internal calls in addInt, getSpString and readInt, and the StartUpTest and ScreensTest assertions. Other callers probably exist too and still need a search. The existing tests should keep pinning the same flags: "privacy", "fscs", "rpdev", "aalt" and "fi".